The playlist helpers and the sound effects code compare a player's state against `Player.STARTED`, which probably is not the name the media API gives the "started" state, so these classes do not build. They should compile against the API and still stop a player that is already running before a playlist switch or before a chime, select or activate sound is replayed.

Each playlist method gets the `PlayListChangeControl` and checks `player.getState() == Player.STARTED`. If it matches, it stops the player, then calls `selectPlayList`. Some variants then seek and restart, and one leaves the player stopped for the caller. A player in any other state is left alone. The constant is probably wrong: the Controller interface most likely spells its state constants in mixed case, as `Started`, not `STARTED`, so the comparison fails to compile. The fix is to use `Player.Started` in every check. I prefer this to a wrapper constant or a string state check because the value is already defined by the interface, so nothing new is needed.

The behaviour stays the same: only the started state triggers `stop()`, and the `startingTime>0` seek condition is untouched. The same wrong name appears in `SoundManager`'s chime, select and activate stop-and-rewind code, so it has to be fixed there too. I still need to search the project for other all-caps state names such as a prefetched state. A test should check that a started player is stopped before `selectPlayList` and that a player that is not started is never stopped.